When a user edits their nickname and the server rejects the update, the app still tells the main screen that the nickname changed and stores it locally. The new nickname should only show up in the app and be saved when the server accepts it.

Right now, onSubmitResult in UserInfoActivity dismisses the progress dialog and then always does the same thing. It sends the BROADCAST_MAIN_RECEIVER intent with type 0 and the text from nickname, and it saves that text under "nick_name" through PreferenceUtil. It does this without looking at the ResponseResult. A failed request therefore leaves the main screen and local preferences holding a nickname the server never accepted, and the two drift apart.

The fix is to put the broadcast and the preference save inside a check on result.isOK(). The progressDialog.dismiss() call and the toast with result.getMessage() stay outside the check, so the user still sees the server's message whether it succeeded or failed. I'd rather gate this here than in the receiver, because only this callback knows the outcome. I still need to check what isOK() means for a null or malformed response. A test should show that a failed result sends no broadcast, leaves "nick_name" unchanged, and still shows the toast.